When a TCMContentResponse is built from JSON, the reference field ends up holding the affiliation number, not the transaction reference. Both parsing paths should fill the reference from the payload's "referencia" value, so callers and receipts show the correct transaction reference.

TCMContentResponse reads several fields from a JSON object `jo` in two places. In both, setReferencia is fed `jo.get("afiliacion")`, so the reference always equals the affiliation value. This looks like a copy-paste slip: every neighbouring setter reads the key that matches its own name (moneda, monto, razonSocial, serie, tarjeta, tipoOperacion). The fix is to read "referencia" in both spots. I'm not adding a fallback to "afiliacion", because that would quietly hide a payload that is missing the key.

One edge case: if the incoming JSON has no "referencia" key, `jo.get` returns null and getAsString throws. The other fields in these blocks already behave this way, so I'm leaving that as it is. I still need to check whether the affiliation is supposed to be stored in its own setter somewhere, and whether any caller came to depend on the wrong value. A test should parse a payload whose "referencia" and "afiliacion" values differ and check that getReferencia returns the "referencia" value on both paths.